The camera image view model does not hold together against the current rest client and dialog APIs. It listens for an account-refresh event that the client's list of account events does not appear to offer. It hands the object recognition dialog the appliance id in a slot that should say whether the image is still being processed. Several marker-building helpers return raw Observables, and the image-load chain's second step is ambiguous to the compiler. The screen should build cleanly, refresh its images when the account is updated, and open the dialog with the right processing state.

Today the view model refreshes its images once with refreshImages(true) and then binds onImageChanged to RestClient.accountRefreshEvent on the Android main thread. The account events the RestClient interface declares are accountUpdated, accountDeleted and accountRestored, plus the keywords event that is being added alongside. I see no accountRefreshEvent among them, so that binding probably no longer resolves. The code's own comment says the intent is to jump to the newest image pair after an account refresh. The closest existing event is accountUpdated, and it carries the Account, so I rebind to that and keep the main-thread scheduler.

The dialog construction is the second problem. ObjectRecognitionItemDialog currently receives applianceService.getApplianceId() right before getCameraTitle(). The dialog most likely wants to know whether the selected image is still being processed, so it can show the right state, and not which appliance the image belongs to. I pass isImageProcessing(image) for the same image that goes to the dialog. I should still check that the dialog's constructor really takes a boolean in that position. I also need to confirm how isImageProcessing decides its answer, so that it agrees with what checkImageProcessed records after a load.

The load chain calls restClient.loadCameraImage and, after the DoneFilter that applies the image, calls then with a lambda that calls checkImageProcessed. With a bare lambda the overloads of then on a jdeferred promise can be ambiguous. The first then is already cast to DoneFilter<String, Boolean>, so I cast the second to org.jdeferred.DoneCallback<Boolean>. That keeps it a plain callback on the Boolean result, not a filter or a pipe. The fail branch that resets the property and clears the URL stays as it is. loadCameraImage itself is being declared on RestClient with the signature this call uses. DefaultRestClient only throws notImplemented for it, so this path still depends on whatever client is actually wired in.

The remaining changes are typing. buildFirstImageMarkers, buildSecondImageMarkers and buildSingleImageMarkers all end up in buildMarkers, and their empty fallback is Observable.just of an empty AdviceViewModel list. So they should return Observable<List<AdviceViewModel>> and not a raw Observable. getImageObservableForDirection returns firstImage.observe() or the other image's stream, so Observable<CameraImage> fits it. With concrete types, callers that flatMap or combine these streams stop needing unchecked casts. Any type mismatch then shows up at compile time rather than as a ClassCastException. The other view models being tightened the same way suggest this is a project-wide cleanup.

A test should check three things. First, firing accountUpdated triggers onImageChanged and moves the selection to the newest pair. Second, the dialog is built with the processing flag for the clicked image, checked for both a processing and a finished image. Third, a failed loadCameraImage still sets the image and clears the URL property, while a successful one reaches checkImageProcessed with the Boolean from postApplyImage.